The HTTP/1-style body framing classes in app.http2 (chunked sink, pass-through sink, and the fixed-length and unknown-length sources) are built on in-house I/O types from app.io. They cast the connection's streams to concrete "real" buffered implementations and reach into their internals. We want these classes to work against the standard okio types instead, so any buffered sink or source the connection hands over can be used. The goal is to drop the coupling to concrete implementations and the custom buffer type. Framing behaviour, closing and timeout detachment must stay as they are.

Today ChunkedSink casts connection.sink to RealBufferedSink in every method. It builds its ForwardingTimeout from the wrapped sink's timeout (`.sink.timeout()`) and checks the `closed` field directly. write takes an app.io SinkBuffer and frames each chunk as: hex length, CRLF, data, CRLF. close writes the terminating "0\r\n\r\n", swaps the timeout delegate to Timeout.NONE through a property named setDelegate, and clears the old delegate's timeout and deadline. The sibling sink and source classes follow the same pattern. All of them depend on concrete buffered classes and their internals.

I'll switch the imports to okio's ForwardingTimeout, BufferedSink, Sink, Buffer and Timeout, and cast to the BufferedSink interface. The timeout comes from BufferedSink.timeout() directly. The open check becomes `!buffer.isOpen`, since the interface offers no `closed` field. Delegate handling uses okio's API: read `timeout.delegate`, then call `setDelegate(Timeout.NONE)`. The hex header still goes through `buffer.buffer` followed by emitCompleteSegments. I'm dropping the app.tasks.ErrorReport import, which probably means ErrorReport is now reachable from this package; that still needs a check. The same mechanical swap goes into PassThroughSink, AbstractSource, FixedLengthSource and UnknownLengthSource so their read and write signatures match okio's Source and Sink.

One point to watch: taking the timeout from the buffered wrapper rather than the raw sink should forward to the same underlying timeout in okio, but I want to confirm that. A test should pin the exact chunk bytes for a write, the "0\r\n\r\n" trailer on close, and that a zero-byte write emits nothing. It should also check that writing after close throws IllegalStateException("closed"), and that close clears the delegate's timeout and deadline and sets state to 3.